The chat sessions list never shows the banner saying the account is signed in on a PC. Reports that the PC has come online or gone offline change nothing on screen. Users should see the PC-login bar while the PC is online and stop seeing it once it goes offline.

Right now the pcOnLine subscriber in ChatSessionsFragment receives each PCOlineEvent and does nothing with it, and showPCOline is empty. The PC-login bar, llPcLogin, so never reacts to PC presence. PCOlineEvent has no getter either, so there is no way to read the flag. I give it an isPCOnline() accessor and branch on it. Because the field is a Boolean, I use Boolean.TRUE.equals so that a null value counts as offline rather than throwing. The offline path goes to hidePCOline, which I still need to check actually hides the bar.

The subscriber already runs on the main thread. showPCOline may be called from other places too, so I post its work through ThreadPollUtils.executeOnMainThread. The fragment can be detached by the time that work runs, so it returns early when getContext() is null. It then makes llPcLogin visible and calls setPCOlineTip. A test should post an online event, then an offline event, then one with a null flag, and check the bar's visibility after each.